The UIID7044 smoke sensor converter uses the old argument names when it calls the shared helper that builds bridge device information. Elsewhere the helper's parameters and the ProfileCapability field are being renamed. This converter needs to follow the new names so the project keeps compiling and the sensor keeps reporting smoke, battery and rssi.

Right now UIID7044Converter calls ConverterUtils.generateEwelinkDeviceInformationFromDeviceEntity with deviceType = "smokeSensor" and capabilityList, and it builds each ProfileCapability with name. The helper is probably being moved to the names displayCategory and capabilities, and ProfileCapability to capability. Because every argument is passed by name, the old labels will stop compiling. The other converters (7051, 7052, 7054, 7042, 5026) are getting the same edit, and 5026 was even using different old names. That makes me think the goal is one vocabulary across all of them, not per-file aliases. I could add deprecated overloads to keep the old names working, but that would leave two spellings around, so I'm renaming the call sites directly.

The behavior must not change. The category string stays "smokeSensor". The three capabilities stay smoke, battery and rssi, in that order, each with Permission.Updated, and isSyncMatter is still passed through. I still need to grep for any remaining callers that use the old names. A test should check that the device information this converter produces has the same category, capability names and permissions as before.